The video detail fragment still imports the request helper from the old `api` package and the status-bar helper from `log.StatusBarUtil`. Neighbouring fragments are being moved to the consolidated `app.request` and `app.media` packages. Left as is, this fragment would keep depending on the old locations and would break once those are retired. It should use the consolidated packages with no change in layout.

Right now `VideoDetailsFragment` pulls `ApiRequests` from `api` and `StatusBarUtil` from `log`. It uses the status-bar height when it sizes the card. The card height is the screen height minus `dp2px(147)`, minus the status bar, minus `ScreenUtil.getNavigationBarHeight(it)`. The sibling fragments, such as the voice dating, square and main fragments, are switching to `app.request.ApiRequests` and `app.media.StatusBarHelper`, so this file has to follow. One option is to keep a type alias or a forwarding object under the old name. I'd rather point the imports directly at the new packages, which is what the other fragments do, so the old packages can go away cleanly.

The change itself is small. I swap the two imports and rename the single `getStatusBarHeight()` call site. The card-height formula stays as it is, and so does the 2 dp inset for the video. I still need to check whether `StatusBarHelper.getStatusBarHeight()` takes no arguments and returns the same value as before; if it does, the card sizes stay the same. I also need to confirm that every `ApiRequests` method this fragment calls exists under `app.request`. A test should pin the computed item height on a device that has a navigation bar, so any regression shows up.